Several calls in the block adapter use short, unclear method names such as a(url) on the YouTube thumbnail loader and n(null) on the dialog fragments. These do not match the documented library APIs, so the code is hard to read and likely won't build cleanly against the normal libraries. The adapter should use the real, named API calls and keep its current behaviour.

Right now, when a video block binds, the adapter initializes the YouTubeThumbnailView and, once initialization succeeds, calls youTubeThumbnailLoader.a(url) to point the loader at the video. The two dialog helpers set up the fragment's fields (resource, listener), then call n(null).show() to build the dialog and show it. Nobody can tell from those names what is happening, and they depend on method names the public YouTube and fragment APIs don't offer. I'll use setVideo(url) on the loader and onCreateDialog(null) on the fragments, which matches what the code is clearly trying to do.

Another option is to move the dialogs to show(fragmentManager, tag), but that changes how the fragment lifecycle runs. It is a separate decision from the naming, so I'm keeping the same build-and-show call pattern. ViewLessonActivity has the same kind of calls: s() for the action bar, n().a(...) to find a fragment, and the dialog calls. It needs the same renames, and the other callers probably do too. A check should confirm that the project builds, that a video block still loads its thumbnail from the url, and that both dialogs still open with their fields set.